The movie detail lookup parses pages through a helper package whose classes and methods (c_2, i_2, a, q, c) are unclear and hard to maintain. It should use the standard HTML parsing library's readable API, so the scraper can be understood and extended, with detail-link behaviour unchanged.

Right now doInBackground fetches the input URL through c_2.a(...).get() into an i_2. It takes the elements returned by q("bwac-btn"), casts the first to i_2 and reads c("href") as the detail URL, which it stores via movie.setUrlDetail. Nobody can tell what these names do without digging. I'll switch to the library's public names: Jsoup.connect(input).get() typed as Element, getElementsByClass("bwac-btn") and attr("href"). Its Document is an Element and its Elements list is an ArrayList, so the existing raw ArrayList variable, the cast and the IOException handling can stay.

The behaviour should stay the same. Only the first match is used, and a page with no match leaves the detail URL as it was. The sibling scraper tasks (search, episode, list, link scraper) need the same move so the helper package can go. A test should check that a page with a bwac-btn anchor sets urlDetail to its href, and that a page without one leaves urlDetail untouched.